The view binding classes, PrintHistoryActivity_ViewBinding among them, look up their required views through a helper in the `unnamed` package. They should use ButterKnife's own `butterknife.internal.Utils` instead, so the bindings depend only on the ButterKnife library they already implement `Unbinder` from.

Right now PrintHistoryActivity_ViewBinding imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` with the source view, `R.id.layout_view_pager`, the "field 'layoutViewPager'" description and `ViewPager.class`. Other binding classes in the project do the same thing, and at least one uses a differently named `unnamed.ViewUtils`. These classes already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so the helper outside the library is needless duplication. Leaving it in place could drift from the library's behaviour.

I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments, so the id, field description and type stay the same. I am not adding a new wrapper, because that would just move the duplication somewhere else. Every other binding class (LogShareActivity, PopoAdapter's ViewHolder, WelcomeActivity and the rest) needs the same swap. After that I should check whether anything still references the `unnamed` helpers before dropping them. A test should confirm that the ViewPager binds when the view is present, and that it fails with the field description in the message when the view is missing.